After a short interruption such as a phone call or a navigation prompt, playback pauses but never resumes by itself, even when the other app gives audio focus back. A transient focus loss should keep the focus request alive so that playback continues when focus returns. A permanent loss should still pause playback and release focus as it does today.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: it logs and calls pausePlayback. Pausing probably sets play-when-ready to false. That makes onPlayerStateChanged see playWhenReady false while audioFocusState is still 2, so it abandons focus. Once the request is abandoned, the system has no listener to send the gain to when the transient loss ends, so resume never happens. The cause is that focus follows play-when-ready without knowing why playback stopped.

The smallest fix builds on the existing state field rather than adding a separate flag. On a transient loss I set audioFocusState to the loss code, -2. The abandon path in onPlayerStateChanged only runs when the state equals 2, so it skips the abandon and the request stays registered. A permanent loss leaves the state at 2, so that path still abandons. I also update the field and callback comments. I still need to check that the gain branch sets the state back to 2 and resumes playback. I also need to check that requestAudioFocus behaves sensibly if the user presses play while the state is -2. A test should pin down three things: a transient loss followed by a gain resumes playback without any abandon call, a permanent loss still abandons focus, and ducking changes nothing.